The trivia intro link in the deal dialog points at a fixed, hard-coded host, so it ignores whichever backend environment the app is configured for. The same page opened from other screens should resolve against the app's configured base URL, so every entry point stays consistent.

Today DealDialog's click handler calls WebNavigator.navigator.openUrl with a full literal address for trivia_intro.html. The host there is not the same as the one MainActivity.openCourse uses for the same page, so the two entry points already disagree. That is the cause: each caller spells out its own host instead of sharing one source. I'm switching the dialog to build the link from ApiConfig.getBaseUrl() plus the existing "/static/page/trivia_intro.html" path, matching what MainActivity will do. I'm not copying the Kotlin ApiHostProvider scheme-plus-host pattern, because that belongs to another module, and ApiConfig is what these Java screens use.

Behaviour otherwise stays the same. The page opens only when a navigator is registered, and dismiss() runs either way. I still need to check whether getBaseUrl() ends with a slash, since that would produce a double slash. A test should check that the URL passed to openUrl starts with the configured base and ends with the trivia path, and that the dialog dismisses when the navigator is null.